On the expert real-time screen's football tab, opening the history list when its request fails leaves the list blank. There is no empty or error view, so it is unclear whether data is still loading or nothing came back. A failed first load should show the usual empty state with "暂无数据".

In ExpertFootballHistoryFragment the error handler deals only with later pages. When the load is not a refresh and mPage is not 1, it re-enables load-more and calls loadMoreFail. A failure on the first load or on a refresh falls through that condition, so mLoadingView stays in whatever state it had and the user sees nothing. The smallest fix is an else branch on that same condition that calls mLoadingView.showEmpty(). Later-page failures keep their retry behaviour, and a first-page failure looks the same as a legitimately empty result. I'd rather not add a separate error view, because the loading view already has an empty state that the rest of the screen uses.

The test is in ExpertRealTest. It opens the real activity on the football tab and waits for the latest list, shown by the "付费8.0金币查看" text. It then points Url.baseUrl at a dead local port, taps "历史", and waits for "暂无数据". This pins down the first-page failure path, which the existing load-more failure handling does not cover.